PeriodSerializer uses opaque local names that make its code hard to follow: the loop variable in deserialize is called `m`, and there is a throwaway temporary for the singleton. I want readable names here, with exactly the same behavior.

Right now the static initializer builds a `PeriodSerializer`, stores it in a local `periodSerializer`, and then assigns that local to `INSTANCE`. The temporary adds nothing, so I'll assign the new instance to `INSTANCE` directly. In the deserialize loop, the value from `composite.decodeElementIndex(descriptor)` is held in `m`, which says nothing about what it is. It is the element index: -1 ends the loop, 0, 1 and 2 select fields, and anything else goes to `Failures.failWithIndex(..., "Unexpected index: ")` and returns null. Calling it `index` makes that branching read naturally, and it fits the renames going into the neighbouring classes.

I considered reshaping the nested `!=` checks into a switch. I'm not doing that, because this should stay a pure rename with no change to control flow. Tests should confirm that decoding indices 0, 1 and 2 still fills the same fields, that -1 still stops the loop, and that an out-of-range index still fails with the same message.